EventDao's suspend methods (insertEvent, deleteEvent, updateEventStatus, markEventStatusWithTimestamp) cannot be called from Kotlin as ordinary suspend functions. Their last parameter is a bespoke continuation type rather than a plain Continuation, so the new sync worker and the helper that stores a batch request cannot use them. They should be callable like any other suspend DAO method, with insert and delete completing with Unit. The doc comments on deleteOldEvents and markEventStatusWithTimestamp also describe only the @Query text, not what runs, so a reader cannot tell which rows they touch.

Today the interface declares insertEvent with an EventInsertContinuation, deleteEvent and updateEventStatus with an EventProcessingContinuation, and markEventStatusWithTimestamp with a StatusUpdateContinuation. deleteOldEvents and getNextPendingEvent already take a Continuation. Kotlin maps a suspend call to a trailing Continuation parameter, so the bespoke types stop these methods from being seen as suspend functions. I am replacing them with Continuation<? super Unit> for insert and delete, which return nothing, and with a raw Continuation for the two update methods, matching how deleteOldEvents is declared. I am not adding a new wrapper type. A wrapper would add another bespoke name, and that kind of name is what blocks the calls now. The DefaultImpls overloads that fill in System.currentTimeMillis() forward the continuation, so their parameter types have to change in the same way, or they stop compiling against the interface.

BatchedEventDaoImpl has to follow. Its overrides take the new parameter types, and each one calls CoroutinesRoom.execute with the database, true, and its callable in place of the old CoroutinesRoom.b, whose meaning is unclear. Its typeConverters field also switches to the shared BatchStatusConverter.INSTANCE.

The comments need fixing because the SQL that runs comes from CleanupAdapter and MarkStatusStatement, not from the @Query strings. No row ever has status 3, so deleteOldEvents in effect removes rows retried 10 times or more and updated strictly before the cutoff. A row updated exactly at the cutoff stays. markEventStatusWithTimestamp claims the row whatever its status, setting status 2 and a fresh updated_at, which starts the 5000 ms wait. The comments will state this. The gap between each @Query annotation and the statement that runs still needs its own look, because anything that reads the annotation will be misled.

Tests should call each method from a coroutine and check the following. Insert then delete leaves no row. updateEventStatus raises retry_count by one and sets updated_at. Binding is correct even though the callable takes now before id. Mark moves a row of any status to status 2. deleteOldEvents keeps a row updated exactly at the cutoff and removes one retried 10 times and updated earlier.